When authentication fails, the error handler sends the user to a login screen, but it opens AuthActivity instead of the Singpass login screen the app now uses. It should open the Singpass login. It should also work with any ApiResponse rather than only an AuthResponse.

At the moment AuthErrorHandler.apply casts the incoming ApiResponse to AuthResponse and then hides the progress indicator. It shows the formatted error dialog, marks the background-to-foreground state, and builds an Intent for AuthActivity with FLAG_ACTIVITY_REORDER_TO_FRONT (131072). The problem is that the login entry point is now o.SingpassLoginActivity, so the intent has to target that class. The narrowing cast to AuthResponse is also a problem. The handler only reads code and message, and those live on ApiResponse, so the cast adds nothing. It could also fail if some other response subtype reaches this handler. I'll cast to ApiResponse instead, which matches what I'm doing in Authenticator$1 and UpdateErrorHandler.

The reorder flag, the dialog shown before launch, and the existing request-code handling stay the same. I'm also updating the comments so they say "login screen" rather than AuthActivity. A test should check two things. First, a plain ApiResponse passed in produces the dialog with the formatted code and message. Second, the started intent targets SingpassLoginActivity with flag 131072. Other references to AuthActivity probably still need a look.